The phone registration verify dialog still wires its confirm and close clicks through the old view IDs `btnConfirm` and `ivClose`. Its sibling verify dialogs now use `confirmButton` and `closeButton`. It should match them so it compiles against the shared layout naming and keeps working.

Right now PhoneRegisterVerifyFragment sets a PhoneRegisterVerifyClickListener with index 0 on `binding.btnConfirm`, and in onViewCreated one with index 2 on `binding.ivClose`. The other verify dialogs, the email one and the new forget-password step-2 dialog, already refer to `binding.confirmButton` and `binding.closeButton`. That suggests the layout views behind these bindings now carry those names, so the old accessors probably no longer exist on the generated binding.

The smallest fix is to point the same listeners, with their same indices, at the renamed accessors. I leave the listener routing and `tvTip` untouched. The email fragment went the other way and moved to `tvTip`, so I still need to check that the phone layout keeps that ID. I should also check that nothing else in the project uses the old names. A test should confirm that confirm and close each reach the right listener branch.